When a contact's phone number includes an extension (written with the 轉 marker), dialing from the contact panel strips the marker and then keeps the first 10 digits. The result mixes the main number with extension digits, or is wrong whenever the main number's length isn't exactly 10. Tapping such a number should dial only the main number before the extension.

Right now dialNumber removes dashes, keeps a copy in beforeVal, then deletes 轉 to get afterVal. A length mismatch between the two means an extension was present, and in that case afterVal is cut to 10 characters if it is longer. For "2345-6789轉123" that gives "2345678912": the 8-digit main number plus two extension digits, which is a wrong number. The fixed count of 10 only works by chance for one length of main number. Raising or lowering the cap would just move the problem to other lengths.

Since the length check already tells me 轉 is in beforeVal, I can take beforeVal up to indexOf("轉"). indexOf can't return -1 inside that branch. Numbers without the marker still dial with dashes stripped, as before. Where the marker comes first, the result is an empty "tel:" URI, which may need a look. I'll update the comments to match. A test should pin down that "2345-6789轉123" gives "tel:23456789" and "852-12345678" gives "tel:85212345678".